The Spanish UI strings class no longer lines up with the shared strings interface it implements. Several of its overrides use names the interface does not use for those texts: the minute and second units, the wrong-verification-code message, the SMS-sent notice, the postal code label, the short validation error, the exit/logout label and the legal label. Screens asking for these texts under any of their names should get the Spanish wording, and the class should compile cleanly against the interface again.

The interface gives every text several names. Each name is a default method that calls the next one, and the last calls the first. A translation overrides exactly one name per text, and a call to any name goes round the ring until it reaches that override. SpanishUiStrings still declares minuteUnit, secondUnit, codeIncorrect, smsCodeSent, postalCodeLabel, validationError, exit and legalLabel with @Override. These are probably not names in the rings for those texts. If so, @Override fails to compile. Worse, if the class compiled at all, those rings would have no override and a call would loop until the stack overflows.

The fix is to rename each method to a name that is in the right ring. That gives getMinutesUnit, getSecUnit, invalidVerificationCode, smsAlreadySent, getZipCodeLabel, getValidationErrorShortMessage, logout and getLegalTitle. The bodies stay the same. Changing the interface instead would break the other translations, which already use these names. Turkish and Vietnamese, for example, override getMinutesUnit and getSecUnit. The rings for getMinuteUnit and getSecondUnit are separate texts that need their own Spanish overrides, so I must not mix them up. The Javadoc comments that say postalCode and validationError are paired with another method also need the new names, or they will point at methods that no longer exist.

I still need to check that Spanish overrides only one name in each of these rings after the renames. A test should call every name in each affected ring on the Spanish instance and expect "min", "seg", "Salir", "Legal" and the other literals. smsAlreadySent should include the phone number mid-sentence. The test should also confirm that no call ends in a stack overflow.